In velocity picking, left-clicking keeps adding picks with no upper bound, but the saved pick record has room for only a fixed number of entries, so many clicks can break or corrupt a save. A save that fails partway also leaves the pick file open. Picking should stop at the record's capacity, and the file should always be released.

In `mouseClicked`, every left click turns the screen point into a velocity/time pair and appends it to `picks`, with nothing checking the count. The save path writes each record as `20 + 100 * 8` bytes. That is probably a 20-byte header followed by 100 slots of 8 bytes each. Once `picks` has more than 100 entries, filling that buffer would probably go out of bounds or lose data. I'd rather stop the problem at input than make the file format larger. So I'll only accept a left click while `picks.size() < 100`. Clicks past that are silently ignored, and the other mouse handling is unaffected.

The save also opens a `RandomAccessFile` in "rw" mode and calls `close()` only at the end of the happy path. Any IOException thrown during the header read or the writes skips the close and leaks the handle. Wrapping the body in try/finally fixes that while keeping the existing catch blocks and the `drawLine()` call afterward. Tests should check two things: a 101st click leaves `picks` at 100, and a save that throws partway still closes the file.